The tab placement property editor keeps its table of SwingConstants codes and display names in a field called `policyTypes`. The loop variable in `setAsText` is named the same way. Nothing in this editor is about a policy. It maps TOP, LEFT, BOTTOM and RIGHT placement codes to tag names, so the name misleads anyone reading or extending it. The orientation editors and the connector style renderer use the same misleading name. I want the names in this editor to describe tab placements. Its behaviour must stay exactly as it is: the same tags, the same text conversion and the same initialization strings.

Right now the editor fills a TreeMap called `policyTypes` with Integer keys for SwingConstants.TOP, BOTTOM, LEFT and RIGHT, each paired with its name. `getTags` returns the map's values in key order, so the tags come out as TOP, LEFT, BOTTOM, RIGHT. `getJavaInitializationString` looks up the current value and qualifies the name with `javax.swing.SwingConstants.`, or falls back to `String.valueOf(getValue())` if the value is not in the map. `getAsText` does a plain lookup. `setAsText` rejects text that is not one of the values, then walks the entries with a local `policyTypeName` and sets the matching key. The name appears to have been carried over from some other editor that really did handle a policy. Here it says nothing about what the map holds.

The fix is a pure rename: the field becomes `placementTypes` and the local becomes `placementTypeName`. I'm keeping the raw `Map`/`TreeMap` types, the `new Integer(...)` boxing and the iterate-entries approach as they are. Switching to generics, `Integer.valueOf`, or a reverse lookup map would be reasonable cleanups, but they could subtly change behaviour. For example, a reverse map would change how null text is handled. They also widen the review for what is meant to be a naming fix. The comments about NullPointerException for null values and other Number types failing the TreeMap comparison stay true, because the map and its lookups are untouched.

The field has package access, so another class in the same package could be referring to `policyTypes` directly. I need to search for such uses before renaming it, because a rename would break them. The same cleanup is happening in `OrientationEditor` and `PageOrientationEditor`, whose maps become `orientationTypes`, and in `ConnectorStyleRenderer`, where the locals become `styleType`, `styleIcon` and `styleValue`. Those names fit each class's domain, not one shared name.

A test should pin down behaviour that must not move. `getTags` should return TOP, LEFT, BOTTOM, RIGHT in that order. `setAsText("BOTTOM")` should produce Integer 3. An unknown or null string should throw IllegalArgumentException. `getJavaInitializationString` should return the qualified constant for a known value, and `getAsText` should return null for an unlisted Integer.